Curated backgrounds from media/backgroundImages break when an entry is just the image's URL instead of an object with "small", "big", "author", "service" and "source". Today the listener reads "big" and the credit fields from such an entry anyway. Picasso is then handed the text "null" to load, and credits read "null on null". Both entry shapes should work. A plain-URL entry should load that URL as the background and show no credits line. Object entries missing credit fields should not show or store the literal "null". This lets the curated list hold bare links without breaking the screen.

Right now the listener picks entry N - 4 from media/backgroundImages and assumes it is an object. It passes String.valueOf(entry.child("big").getValue()) to Picasso and reads author, service and source the same way. String.valueOf on a missing child gives the string "null". If the entry is a bare string, every child lookup is empty, so Picasso gets "null" as a URL. If a load does succeed, onSuccess stores "null" under BACKGROUND_FROM_API_AUTHOR, _SERVICE and _SOURCE and builds a credits line out of those values.

I'll check the entry's own value first. If entry.getValue() is a String, that string is the URL and the three credit fields are empty. Otherwise I keep reading "big" and the credit children. I'll switch String.valueOf to Objects.toString with an "" default so a missing field becomes empty text, not "null". I considered keeping String.valueOf and comparing against "null", but that mixes missing data with real text. An explicit empty default is clearer.

In onSuccess, the credits text, the CreditsClickListener and the VISIBLE state are set only when author is non-empty. Otherwise credits is left untouched. The bitmap write, the three metadata writes, the success flag, hiding the progress bar and the manager callback still run either way, so empty strings get stored for plain URLs. Whatever reads those stored keys later probably needs a look to make sure it copes with empty credits. I also need to update the class comment to describe both entry shapes.

One edge case remains: an object entry without "big" gives a null url. That is cast straight to String, not turned into "null", so it reaches Picasso.load as null. I haven't checked what Picasso does with that, so it needs a look. Tests should cover three cases. A plain-string entry should load that URL and leave credits hidden. A full object should load "big" and show "author on service". An object without author should load but show no credits and store empty strings, never "null".